Story camera code asks in several inconsistent ways whether a capture is single-media. It uses `mediaContext.selection` against `MediaCount`, `composer.mode` against `CaptureMode`, and `cameraState.mediaMode` against `MediaMode`. We want one shared notion of single versus multi capture, so post-capture buttons and sharing behave consistently.

In the drawing editor, the post-capture buttons decide whether an item is being edited alone by comparing `mediaContext.selection` with `MediaCount.SINGLE_MEDIA`. The composer preview and its controller ask the same question through other fields and enums. `CaptureMode` is also used for the camera mode, with `NORMAL` as a value, so the "single or multi" meaning is overloaded. The camera state is moving to one `captureFlow` field typed by a dedicated two-value enum. I point both checks here at `captureFlow == CaptureFlow.SINGLE_MEDIA`. I leave the close-friends condition and the `setButtonsState` arguments otherwise as they are. I considered keeping `MediaCount` and mapping it, but that keeps two sources of truth.

The remaining references to `selection`, `mediaMode` and the old enums elsewhere still need a look. Whoever sets the flow to multi must now write `captureFlow`. A test should check that with a single-media flow and close friends off, the close-friends button shows. It should also check that a multi-media flow hides it and passes false as the first button-state argument.